On the "my collected houses" screen, after the collection list query returns, the pull-down refresh spinner and the "loading more" footer keep spinning. A null response also crashes the success callback during logging. Both indicators should stop once results arrive.

In the success callback of `queryMyCollectHouse`, the code logs `o.toString()` before it checks `o != null`. A null payload would throw there, so the null branch never runs. I switch the log call to `String.valueOf(o)`, which prints "null" and lets the existing checks proceed. The handler then fills the list from a `THouseResourceData`, or shows the no-data tip, retry button and hidden list. Nothing in those paths tells `listMyCollect` that loading has finished, so both the footer loader and the pull-to-refresh header stay active.

I add the completion calls after the data and no-data branches, so every path through this block reaches them. That seems better than repeating them inside each branch. `footerLoadComplete()` is called every time. `onRefreshComplete()` is guarded by `isRefreshing()` so a load-more callback doesn't touch a header that isn't refreshing. A test should cover a null response, an empty response and a normal page, for both pull-down and load-more. In each case it should check that neither indicator keeps spinning. The failure callback probably needs the same look.